The calendar's week view now runs on the WeekView library, which takes a single interpreter for both day headers and hour labels instead of separate date and time formatters. Our formatter no longer plugs in, so the headers and hour labels lose their formatting. They should look as before, with hours padded to two digits, e.g. "09".

Today WeekFormatter implements an interface, i7.l_2, whose single method i(Object) switches on kind. Kind 0 formats a day header and kind 1 pads an hour to two digits. CalendarFragment builds one instance of each kind and hands them to separate date and time setters. The library now in use takes one object for both jobs. CalendarFragment calls setDateTimeInterpreter twice, with kind 0 and then kind 1, so probably only the last one sticks. That means whichever instance ends up installed must answer both day and hour requests correctly.

So I make WeekFormatter implement DateTimeInterpreter. interpretDate always gives the kind 0 text, and interpretTime always gives the kind 1 text, whatever the instance's own kind. Each delegates to a fresh WeekFormatter of the right kind, so the existing i logic stays as it is. Only its @Override goes, because i no longer overrides anything. The hour arrives as a primitive int, and I still need to check that i's kind 1 branch unboxes it properly.

A test should show that formatters of both kinds give the same header for a given Calendar, and both return "09" for hour 9.